The Koin core module list in the mountainview starter still has several features commented out: Firebase monitoring, user experiments, payment methods, autocomplete and its storage, and the Hopper debug mode. Anything that resolves dependencies from those modules at runtime fails, because their definitions are never registered in the Koin graph. These features are now ready on the migrated setup, so their modules should be loaded as part of the core modules again. The others that are still disabled, such as locale, tracking, user and SSO, stay off for now.

Right now `coreModules` builds its list with `buildList` inside `modules(...)`, and many entries are commented out along with their imports. Only the modules that are actually added get registered: `loggerModule` with `useCrashlytics = false`, `trackingForwardModule`, the payments modules, `phoneModule`, `commonLoaderModule`, `navigationModule`, `instrumentationModule` and a few others. `firebaseModule`, `userExperimentsModule`, `paymentMethodsModule`, `autocompleteModule`, `autocompleteStorageModule` and `hopperDebugModeModule` are left out. Any screen or service that injects something from them fails to resolve when Koin starts or on first lookup.

The fix is to turn these six back on: restore their imports and their `add(...)` calls in the places they already hold in the list. I'm keeping the existing order rather than regrouping. `firebaseModule` goes first, ahead of the logger. The comment there says the Crashlytics handler needs the `FirebaseCrashlytics` from `firebaseModule`, "which is not loaded yet." Once Firebase is loaded, it's tempting to switch `useCrashlytics` to true as well, but I'm leaving the logger as it is. Wiring the Crashlytics handler is a separate step, and the comment probably needs rewording later rather than being acted on now. I'm also not touching `networkModule`, `experimentsModule`, `browserModule`, `localeModule` or the other commented-out modules. Some of the newly enabled modules might depend on definitions in those, and that's the main edge case.

So before relying on this, I need to check what each re-enabled module injects. For example, `userExperimentsModule` may want something from `experimentsModule` or the network layer, and `paymentMethodsModule` may need `commonPaymentModule` or `cvvEntryModule`. If any of them `get()` a type that nothing registers, Koin will only fail when that definition is resolved. The compile would succeed and the breakage would show up at runtime. The modules also have to be reachable from this module's build dependencies, which probably means matching build-file changes in other files.

A test should start Koin with `coreModules` and run Koin's module verification, or check that each definition resolves. It should pin down that the Firebase, user experiments, payment methods, autocomplete, autocomplete storage and debug mode definitions can be resolved without missing-definition errors. It should also assert that the logger still comes up without the Crashlytics handler.